In the balance search screen, the loop that builds each package's description puts the remaining call time into a local named `calltime1`. That name says nothing about what the value is. It should be named for what it holds, the remaining minutes, so the code reads clearly. Behaviour must not change.

For each package index i, the loop reads `eff_time`, `exp_time` and `call_time` from the bundle. It then builds a content string of start time, expiry time and remaining duration, ending in "分钟", and adds it to `bytcContent`. The call-time value sits in `calltime1`, a numbered name that doesn't tell a reader it is the minutes left. I'm renaming it to `remainingMinutes`, which matches the "剩余时长" label and the minutes unit it is printed with. The same cleanup is going into other files at the same time: `newPwd2` becomes `confirmPwd`, `times2` becomes `timeMillis`, and `listener1` becomes `cancelListener`.

This is a rename of a local variable and nothing else. The bundle key `"call_time" + i` stays as it is, and so do the string format and the `packageNumber > 0` branch that follows. Nothing outside the loop body refers to the variable, so no other change is needed. There is no new behaviour for a test to pin down. An existing check that the rendered content string is unchanged for a given bundle would be enough.